The update-response parsing relies on a helper class, `g5.m_2`, with unclear single-letter methods (`S`, `z`) for trimming text and checking it for blankness. Anyone reading how versionName, downloadUrl, notes, minimum, sha256 or title are cleaned has to guess what those calls do. The same helper appears in the update check, discovery, failover and subscription parsing code. I want these spots to read plainly as the standard trim and blank checks they perform, and parsing behaviour must stay exactly the same: the same fallbacks, the same nulls and the same error messages.

Right now `UpdateInfoParser` cleans most string fields it reads through `m_2.S(x).toString()` and tests it with `m_2.z(x)`. From how they are used, `S` returns a CharSequence that is then turned into a String, and `z` guards against empty values. So they are probably a trim and an isBlank. The file already imports `kotlin.text.StringsKt` and already calls `StringsKt.startsWith(downloadUrl, "https://", true)`. One call therefore uses the readable standard helper while its neighbours use the opaque one. That mix is the whole problem. The logic is fine, but a reader cannot tell what `S` or `z` mean without going to find out.

I am replacing each `m_2.S` with `StringsKt.trim` and each `m_2.z` with `StringsKt.isBlank`. Then I drop the `g5.m_2` import. `g5.k_2` stays, because it is still used for something else. I could wrap these in local private helpers, or keep `m_2` and only rename its methods. Both would keep an extra layer with no purpose. Calling `StringsKt` directly fits the call the file already makes, and it needs no new code.

Before I switch, I need to confirm that `m_2.S` and `m_2.z` really behave like Kotlin's `trim(CharSequence)` and `isBlank`. Kotlin trims by `Char.isWhitespace`, which is not the same as Java's `String.trim`. If `S` trimmed a different set of characters, padded fields would now parse differently. The same check applies to the other `m_2` members used in `SubscriptionParser2`: `o` becomes `contains`, `K` becomes `split` with ignoreCase false and limit 0, and `P` and `M` become `substringBefore` and `substringAfter` with an empty default. The trailing `6` passed to `K` probably stood for the default arguments. I need to make sure the explicit `false, 0` matches it.

The edge cases in this file depend on blank handling. If versionName is blank after trimming, the code falls back to `String.valueOf(i)`. It only gets that far when `i > 0`, because the earlier `i > 0 || !isBlank(versionName)` gate rejects a response with neither. A blank downloadUrl still throws "Update response does not contain a download URL." A non-https URL still throws the unsupported-scheme error. A blank minimum or sha256 becomes null, and notes are kept only when they are not blank, in trimmed form. The title check is `findString != null && !isBlank(findString)`, and the title is used untrimmed. I keep it that way rather than tidying it, so that output stays identical. Release-note list items are still trimmed and added only when their length is greater than zero.

This is not only a one-file job. `CheckUpdateCoroutine`, `DiscoveryCoroutine`, `ApiFailoverManager` and `SubscriptionParser2` use the same helper in the same way, so I am converting them together. Other callers of `m_2` probably remain elsewhere in the project and still need a look. Only after that can I say whether the class can go away entirely or must stay for them.

Tests should pin down that behaviour has not moved. Whitespace-padded versionName, downloadUrl, notes, minimum and sha256 should come back trimmed. A whitespace-only downloadUrl should raise the missing-URL error, and a blank versionName with a positive code should become the code as text. Blank minimum and sha256 should yield null, and a blank title should give the default title. For the subscription parser, tests should cover query strings with empty keys and pieces that have no `=`, plus input with and without `://`, so that the split and substring replacements are checked as well.